The data classes (Album, Photo, User, UserDetail, Location, Contact, Portrait) sit in a package with the unhelpful one-letter name `f`, which tells readers nothing about what it holds. They should live in a clearly named models package so the codebase is easier to navigate and maintain.

Every adapter, listener, response handler, activity and even the Robolectric test imports these model types from cc.cloudist.fanpianr.f. The name is unclear and hides that these are plain data holders, with Album deserialized through Gson TypeTokens for cached lists. I am moving the classes into cc.cloudist.fanpianr.models and updating each importer. A wildcard import or a forwarding class would cut down on edits but keep the confusing package alive, so a straight rename is cleaner.

The move itself means changing each model's package declaration. Then every import across the adapters, the api handlers, the activities and the tests has to follow. This file only needs its Album, Contact, Location, Photo and UserDetail imports switched. Gson probably matches fields by name rather than class path, so cached JSON should likely still load, but that is worth checking. The existing favourite-and-share test, plus a build that finds no leftover references to the `f` package, should confirm nothing broke.